When a crash or error is reported, the log entry does not say which account was signed in, so reports cannot be tied to a user. Each reported throwable should name the signed-in owner's account id when one is known, and log as before when none is.

Right now `ErrorReporter.report(throwable)` just calls `Timber.e(throwable)`. Nothing in it knows about the account. The owner lives in `AccountScreen`, which is implemented by the owner local data source and backed by the owner table. `ErrorReporter` is a global object, so it cannot take the source through its constructor. The simplest fit is to hold a nullable `AccountScreen` that is set once at startup. At report time I read its current `state` and log `owner.user.id` in the message. I read the state when the report is made rather than caching the id, so a logout or account switch shows up straight away. When no source is set, or the state is null (signed out), the log stays exactly as it is today.

The setter still has to be called wherever the app wires up its owner source, probably in the application setup. I still need to check where that is. The `report(message)` overload stays as it is. A test should check three cases: no source, a source with a null state, and a signed-in owner whose id appears in the logged message.